The 3D screen system's depth sort uses a lambda, and other modules use method references and streams as well. This keeps the code from compiling at the older Java source level the project needs to support. The depth-ordering behaviour must stay exactly as it is.

In ScreenSystem3DEG the projection list is copied down to n entries and then sorted by its key with a lambda comparator passed to Arrays.sort. After the sort, elements with a negative type are picked out as lights. Lambdas need Java 8. The project is probably being brought down to an older source level, and the companion modules are dropping method references, stream pipelines and lambda Runnables for the same reason. So this sort needs an equivalent that does not use lambdas. The nearest one is an anonymous Comparator<Projection> that returns Double.compare(a.key, b.key), plus an import of java.util.Comparator.

I keep Arrays.sort on an object array. It is a stable sort, and the existing comment relies on that: of two elements at the same depth, the later request is drawn on top. The comparator has to stay Double.compare rather than subtraction, so that NaN and ±0 order the same way as today. A test should sort projections that share a key and check that they keep their request order. It should also check that lights are still found after sorting.